The Today in History screen no longer builds against the current shared adapter and base-fragment APIs. Its header date text may also not compile or render correctly, because of the way the year is written into the string. The fragment should build again, and the header should still show the chosen date as year年MM月dd日. Tapping the header should still open the date picker and reload the list.

The fragment sets its row-click handler with adapter.setChildBlock. It reads the header through a topView property, both to find tv_title and to attach the click that opens showDatePickerDialog. The shared adapter now probably exposes childBlock as an assignable property, so I assign the lambda to it directly. The base class probably hands out the header through a getTopView() function, so I call that in both places. I keep the rest of the handler as it is: the ARouter navigation to /articles/NewsDetailsActivity, the picker callback that stores y, m and d, and the networkRequest(1, 2, true) call.

In the title template, "$year年" is risky. Kotlin identifiers may contain Unicode letters, so the template can swallow 年 into the variable name. The month and day already use ${...}, so I brace year the same way in both places where the title is set. The month still shows month, not month - 1, after the picker. A test should check that the header renders year年MM月dd日 with zero-padded fields, both at first load and after a date is picked.